When the goal tracking download from the account backend brings in events that push the active goal across its target for the current period, the app does not notice. It never raises the goal-reached flag 193 in the way it does when the user reaches the goal locally. The flag should be set once, only when the downloaded events move today's count (or this week's, for a weekly goal) from below the target to at or above it. A later download that brings nothing new must not set it again, and neither must one that leaves the count short.

The download service now stores missing goals, goal phases and goal events through BackendDownload.storeMissing, in that order. Phases and events only run when goals come back true. Nothing looks at what the events mean for the active goal, so a target reached on another device passes without notice. I want to catch the crossing itself, not the state. So I take the active goal from the GoalTrackingProvider after phases are stored. I count its events for the current period before the event download and again after it. I set DimensionHelper flag 193 only if the count goes from below getTarget() to at or above it. Checking "count >= target" alone would set the flag again on every refresh once the goal is met. The test clears the flag and refreshes, and expects it to stay off.

For the count I add a small static helper. For a weekly goal the period starts at DateUtils2.getWeekHash(today), and otherwise at getDateHash(today). It always ends at today's date hash. I query getGoalTrackingEvent with those hashes parsed as ints and the goal id, then sum getCounter() over every list in the SparseArray. With no goal the count is 0, and the null check on goal keeps the flag alone. Doc comments describe the week as Sunday-to-Saturday, which I assume matches what getWeekHash returns. That still needs a check.

The test should pin down three things. An event uploaded on the week hash with counter 1 against a weekly target of 3 leaves the flag unset. A second event today with counter 2 brings the total to 3 and sets the flag. After the flag is cleared, a refresh that adds nothing leaves it cleared. That covers the sum across days within the week and the edge where the count lands exactly on the target.